Every screen hardcodes the 48 × 80 world-unit view separately: in the Camera2D used to convert touches, in the glOrthof projection, and in the full-screen background sprite size. If the world dimensions ever change, each screen has to be found and edited by hand. Any one that is missed will draw or take touches at the wrong scale. The screens should all take their view size from the World's dimensions, so they stay consistent.

In MainMenuScreen the number pair 48, 80 appears three times. It sizes the Camera2D that maps touch points into world units. It is the extent of the orthographic projection set in resume. It is also the width and height of the background sprite drawn centred at 24, 40. The comments already say the projection must match the camera, but nothing in the code keeps them in step. The same triple appears in LevelSelectScreen, GameScreen and WorldSelectScreen, and SplashScreen has the projection and background pair. I'll replace the literals in all of these with World.WORLD_WIDTH and World.WORLD_HEIGHT. That puts one source of truth behind both touch conversion and rendering. I prefer that over a per-screen field, because the values describe the game world and not any one screen. This probably relies on those constants matching 48 and 80 and being numeric types that Camera2D, glOrthof and drawSprite accept. That still needs a look.

The sprite centre of 24, 40 and the button rectangles such as playbounds and resetbounds stay as literals. They still implicitly assume a 48 × 80 layout, so changing the constants alone would not fully relayout the menu. The comments mentioning 48 × 80 also remain and could go stale. A test should check that touch-to-world conversion still hits the play and reset bounds exactly as before.